The merge ticket state on MergeSummaryModel can only be reached through a separate getter function and setter function. That is clumsy to use from Kotlin. Callers should be able to read and assign it as one ordinary property, with the same caching behaviour as today.

Today getMergeTicketState pulls the value from activityCache under MERGE_TICKET_STATE. On the first call it stores a fresh empty MergeTicketState via getOrPut, so later reads return that cached instance. setMergeTicketState overwrites the cache entry. The behaviour is fine, but the Java-style accessor pair reads awkwardly from Kotlin. I'm turning it into a single var mergeTicketState with a custom get and set that call activityCache exactly as before. There is no backing field, so the cache stays the single source of truth and the lazy default is still created on first read.

On the JVM the generated accessors keep the names getMergeTicketState and setMergeTicketState, so any Java callers should keep working. Kotlin call sites that invoke the functions directly have to switch to property syntax, and those other files need updating. A test should pin down that the first read returns an empty state, that repeated reads return the same instance, and that an assigned value is what the next read returns.